The worker factory and the code around it type their providers with `k.a.a`, a name whose meaning is unclear. Callers and injected maps must use the same odd name, so the components don't read as normal dependency-injection code and are awkward to wire up. I want these signatures to use the standard injection provider interface instead, with no change in how workers are looked up and created.

MapWorkerFactory keeps a map from worker classes to `k.a.a<WorkerCreator>` values. When asked for a worker, it walks the entries in the map's iteration order. It stops at the first key where `Class.forName(workerClassName).isAssignableFrom(entry.getKey())` holds. If that entry's provider is not null, it calls `get()` and then `createWorker(appContext, workerParameters)`. The only thing it ever does with the value is call `get()`, so the exact provider type doesn't matter to the logic. The unclear `k.a.a` name just leaks into every signature that builds or passes this map. I'll switch the field, the constructor parameter, the iterator and entry locals, and the local `provider` to `javax.inject.Provider<WorkerCreator>`. I'll leave the do/while scan, the null check, the first-match-wins rule and the try block exactly as they are. Wrapping or adapting the old type would keep the confusing name alive, so I won't.

The public constructor type changes, so every caller has to move in step. That includes the component's `workerFactoryMap()`, which builds the map, and AgentWorkerFactory's injected map. The view-model factories that hold `k.a.a` fields need the same change for consistency. Other uses across the project still need a look. A test should build a MapWorkerFactory from a map of `Provider` values. It should check that the creator for the matching class produces the worker. When several keys match, the first one in iteration order should win, and a null provider must not be called.